Each Robolectric test class builds its own starting state in setUp. The calls to the crash handler, signing, refresh flag and timer prefs are copied from class to class, and some copies leave out steps such as clearing the activity stack or resetting the click throttle. Tests should all begin from one consistent launcher-like state, defined in one place, so they don't drift or leak state between runs.

Right now SearchStockTest's setUp installs a printing uncaught-exception handler, calls AppTestSupport.signApp, clears the refresh flag through AppManager and writes 0 to TIMERTASK_TIMES. The guest test writes AccountTestSupport.GUEST as the user id. EditWatchListTest has a copy of the same code. CompanyTestSupport has its own, slightly fuller version: it also clears the activity stack, resets StringUtils.lastClickTime and stores the guest id. The copies have already drifted apart, so a search test may inherit activities or a recent-tap timestamp left behind by an earlier test.

I'll move that fuller reset into a single AppTestSupport.start() and have setUp call only that. The GUEST constant moves into AppTestSupport with it, so the guest test reads it from there, and the AppManager import is no longer needed. Two details need care. First, start() sets the guest id, but loginNewUser runs after it and overwrites it, so the order in setUp matters. Second, CompanyTestSupport's start took a timer period as a parameter, so any callers that need a nonzero period will have to write that pref themselves afterwards; those still need a look. The search tests should pass unchanged, and the guest follow should still open LoginActivity.